The intro page screen is wired to the multi-event tile view and pager adapter, so it runs on a presenter built for another screen. Its buttons, skip action and permission results go through methods that mean nothing for an intro, and a page cannot close the intro it belongs to. It also reads the attendee's full name for the greeting and a generic image URL. Each intro page should use the intro's own view and presenter contract and greet the user by display name. The page should show the intro's large picture and be able to end the intro.

Right now IntroPageFragment extends PresenterFragment but implements MultiEventTiledFragment. createView returns that type, and createPresenter builds a MultiEventPagerAdapter from the content and the Intro it reads out of the "ARG_INTRO" argument. Every later use casts getPresenter() back to MultiEventPagerAdapter. That covers binding in onActivityCreated, the positive button's performAction, the negative button's skip, and handlePermissionsResult in onRequestPermissionsResult. The page works only because that adapter happens to carry an Intro. Nothing in the contract is about intros, and the page has no way to tell its container that the intro is done.

The fix is to type the page by what it is. It will implement IntroView, return itself from createView, and build an IntroPresenter2 with the same content and Intro. Each cast then becomes IntroPresenter2, and each call moves to that presenter's intro vocabulary. The positive button calls runIntroAction(this, intro). The negative button calls notifyIntroStarted. Permission results go to onLocationPermissionResult(requestCode, grantResults). I still need to check that notifyIntroStarted really does what skip did for the page, either advancing or dismissing. The name alone does not make that obvious. I also need to check that onLocationPermissionResult is fine receiving every request code, since this override forwards all of them and does not filter.

IntroView needs finishIntro, and a single page cannot end the intro alone. The pager that holds the pages owns that. So the page looks up the fragment in ViewIds.content_frame through getParentFragmentManager. If that fragment is an IntroPagerView, it calls finishIntro on it. I could have the presenter reach the pager, or pass a callback in through the arguments. But callbacks don't survive fragment recreation, and the pager is already the fragment in the content frame. The instanceof check makes the call a no-op when something else occupies the frame, for example if the page is ever hosted outside the pager. I should confirm that content_frame lives in the parent fragment manager in the real layout. If the pager sits elsewhere, finishIntro quietly does nothing.

The model calls change as well. The image binds from intro.getPictureBigUrl() instead of getImageUrl(). The check that hides the in-page skip button reads getIntroType() instead of getType3(). The condition itself stays: PLAIN intros, mandatory intros, or an enabled bottom-bar negative button. The title placeholder "{:user_full_name:}" is now filled from the credentials' getDisplayName rather than getFullName. The null fallback to the generic user string is kept. The nearby comment still speaks of a "full name", which is slightly out of date, but the behaviour it describes holds.

Outside this class, IntroView, IntroPresenter2 and IntroPagerView must exist with these signatures. Whatever implements IntroPagerView has to handle finishIntro. The androidx Fragment import is needed for the lookup. Other code that still builds this fragment through the multi-event types probably needs a look. Callers of getFullName and getImageUrl for intros may also be due for the same switch.

A test should pin several things down. With the page inside a pager, finishIntro on the page reaches the pager's finishIntro. With another fragment in the content frame, it does nothing and does not crash. The greeting substitutes the display name and falls back to the generic string when it is null. The large picture URL is the one loaded. The skip button stays hidden for plain or mandatory intros and when the bottom-bar option is on. The positive button, negative button and permission callback each reach the matching presenter method with the page's Intro.